In the lottery results list, rows are recycled, so a 福彩3d row with bad 试机号 data, or a row for another lottery, can still show a stale 试机号 label or hint left over from an earlier row. Each row should show only what belongs to its own data.

In LotteryResultBinder the 福彩3d branch fills R.id.sjh with "试机号:" plus the number and makes it VISIBLE inside a try. If parsing throws, the catch only logs "ResultLobbyLotteryBinder 福彩3d 试机号数据异常" and leaves sjh as it was. Because the view holder is reused, that can be VISIBLE with another row's number. The same branch also sets R.id.hint. It shows the hint for an empty number list and makes it INVISIBLE otherwise. The else branch for other lotteries hides sjh but never touches hint, so a recycled 3d row can keep showing its hint there.

The fix is to give every path an explicit state. The catch block sets sjh to GONE. The else branch sets hint to INVISIBLE, which matches the "otherwise" case the comment describes and keeps the hint's space in the layout. A test should bind a 3d row with an empty list and then a non-3d row in the same holder, checking hint is INVISIBLE. A second test should bind a valid 3d row and then one with malformed 试机号 data, checking sjh is GONE.